Mr Bones cannot be rendered on the client. His renderer class is declared abstract and built on the skeleton monster entity type rather than on a renderer type. Nothing can instantiate it from a RenderManager, so the client has no usable renderer for him. The goal is a concrete renderer that the client can construct and that draws Mr Bones with a skeleton model and his own texture.

RenderMrBones is abstract and extends AbstractSkeleton, which is an entity and not a renderer. Its constructor takes a RenderManager but throws it away. Instead it passes a static World field that is never assigned to super, so it would receive null. Its getEntityTexture(MrBones) overrides nothing, so the texture is never picked up. I want a concrete class that extends RenderLiving<MrBones> and calls super(rendermanager, new ModelSkeleton(), 0.5F). I pick RenderLiving over making the skeleton entity class concrete because a renderer is what is needed. ModelSkeleton fits a bony mob. The never-assigned World field and its import go away.

The texture method has to override the base renderer's texture hook. The name this mappings setup probably needs is func_110775_a. I mark it @Override so the compiler confirms it really overrides. The test builds the renderer reflectively from a RenderManager. It then invokes func_110775_a with a MrBones and asserts it returns the same TEXTURES instance. How this renderer gets registered for MrBones still needs a check.